Guard debug logging in the app with one consistent EdDataConstant flag. Today some code checks LOG_ENABLED and other code checks IS_DEBUG, for example in this activity versus the pathway-journey utilities. That makes it unclear which switch turns logging on or off and lets builds log inconsistently. All guarded Timber calls should follow the same rule, driven by whether the build is a debug build.

Right now this activity wraps its Timber calls in checks on EdDataConstant.LOG_ENABLED. These are the error logs in the onError callbacks for fetching the logged-in user's organization, the card, and the user, plus the "Card is null" debug log when navigation has no card. Elsewhere, PathwayJourneyCommonUtils checks EdDataConstant.IS_DEBUG, so two differently named flags gate the same kind of logging. I want one name, DEBUG, so that a single switch controls everything. I am standardizing on that name and not on either existing one. I should confirm in EdDataConstant that DEBUG exists and reflects the build type, and decide whether LOG_ENABLED and IS_DEBUG go away or stay as aliases.

The change in this file is mechanical. The condition name changes and the log messages and control flow stay exactly as they are. The same rename has to reach every caller across the Java and Kotlin modules: CreateLiveEventFragment, DiscoverFragment, FspDeclarationFragment, the skills passport fragment, CloudNotificationDataStore (including its doc comment), and others. A build that fails on any leftover reference to the old names is the real check. Beyond that, a test could assert that the guarded logs are emitted only when DEBUG is true.